The account search screen that lists users to follow misbehaves when it is left and reopened, and when connectivity changes. Every time it resumes, a new connectivity observer is attached and never removed, so reconnects can fire several reloads. The list view is held in a static field that can outlive the fragment. After a reload, the old rows stay visible until new data arrives. A failed "load more" request leaves paging stuck or skips a page. The screen should reload once per reconnect, show a clean list after a reset, and recover from failed page loads.

Right now `onResume` builds a fresh `ConnectionLiveData` on every resume and observes it with the activity as owner. The activity outlives the fragment, so each pause and resume cycle adds one more observer, and none of them are ever removed. On a reconnect they all run the reload path. I want one observer per visible period. So I'll keep it in a field, observe with `getViewLifecycleOwner()`, and remove its observers in a new `onPause` override. Using the view lifecycle owner would also stop delivery once the view is destroyed. But the pause cleanup is what prevents the buildup across resumes while the view still exists.

`recyclerSearchByAccount` is static. That ties a view, and through it a context, to the class rather than to the instance. A second instance would also share it. Making it a normal instance field is the obvious fix, and `setupObjects()` rebinds it. If an adapter already exists when the view is recreated, it has to be reattached to the new RecyclerView. So after `setupObjects()` I'll call `setupUserDataListAdapter()` whenever `adapterSearchByAccount` is non-null. That method still needs a look, to confirm it only attaches the adapter and does not re-create state unexpectedly.

The reset path clears `getUserDataArrayList` but never tells the adapter. The RecyclerView keeps showing stale rows, and could index out of range, until the next response arrives. I'll call `notifyDataSetChanged()` right after the clear. The same reset sets `isLastPage` back but leaves `inCreasePage` untouched. A reset done after paging would then treat the first-page request as a bottom load. So `inCreasePage` goes back to false there too.

In `onFailure`, `isLoading` is never cleared, so the scroll listener likely refuses to request again. When the failing call was a "load more", the page number has presumably already been incremented, so the next attempt would skip a page. I'll clear `isLoading` first. In the bottom-load branch I'll also step the page number back by one, so a retry asks for the same page.

Tests should pin down four things. After several pause and resume cycles, one reconnect triggers exactly one reload. A reset leaves the adapter reporting zero items and `inCreasePage` false. A failed page-two request leaves the page number at 1 and `isLoading` false. Recreating the view keeps the adapter attached to the new RecyclerView.